The pet picker list row still takes the older pet item model. The rest of the pet feature, including the click callback that picks a skin by id, now works with pet skins, so the row cannot be built from the skins the picker holds. The row should accept a pet skin and show its label as the title and as the image description, so the picker compiles and selection stays consistent.

SelectableItemContent renders one list row: a 44-square image through ItemImage.render, a title, a description, and a check icon only when selected. Today its item field and constructor are typed as PetItem, and the name string comes from the name field. That string serves both as the image's content description and as the title text. Elsewhere the pet flow has moved to PetSkin. The tag callback's case 5 casts its tag to PetSkin and invokes the handler with its id. So whoever builds these rows probably now holds PetSkin values and cannot pass them in. I retype the field, the constructor parameter and the local currentItem to PetSkin. I read the string from label, which is the PetSkin counterpart of name.

I keep the row's layout, image size and modifier handling as they are. Only the model type and the one field read change. An adapter from PetSkin to PetItem would keep two models alive for the same concept, so I don't add one. The description text further down may still read a PetItem field, so I need to check it against PetSkin too. Callers that construct this row need a look as well. A test should check that a row built from a PetSkin shows its label as both title and image description, and shows the check icon only when selected is true.